Null-or-empty checks on collections and maps across the codebase go through `CollectionUtils2` in `com.sankuai.ng.commonutils`. Every one of these call sites should use the standard `CollectionUtils` helper instead, so the codebase relies on a single collection-emptiness utility.

Right now `UnionGoodsConverter.reportSubOrderCollision` returns early when `CollectionUtils2.isEmpty(collisionMap)` is true. The same pattern appears in many other places: spec dialogs, goods beans, pay config, member DTOs, waimai utils, `EmptyUtils`, and more. All of them check lists, sets, raw collections or maps. I want one helper, so I am switching each import and call to `CollectionUtils` in the same package. This is a rename with no change in logic. I am not writing hand-rolled null/size checks, because that would spread duplicated logic around.

The main risk is overload coverage. `CollectionUtils` has to accept both `Collection` and `Map`, and treat null exactly as empty, the way the old helper probably did. This call site passes a nested `Map`, and `EmptyUtils` passes raw `Collection` and `Map`, so I still need to check those signatures. A test should pin down that a null map and an empty map both make `reportSubOrderCollision` return early. It should also confirm that `EmptyUtils.isEmptyObject` still reports null, empty collections and empty maps as empty. After that, I will search the project for any remaining `CollectionUtils2` references.